SearchAdapter2 still imports Product from the old model package and reads a name field. The rest of the app now uses the shared database Product type, whose name field is productName. The search list needs to bind against that shared type so rows show product names and the project compiles against one Product class. Outside code also should not be able to reassign the adapter's item list directly.

Today the adapter imports model.Product and sets each row's title from items[position].name. The image binding falls back to the no_image drawable when a product has no image bytes. The other callbacks I'm touching already move to com.vp.stock.manager.database.model.Product, which exposes productName (and id, bcode) rather than name. Leaving this adapter on the old type would split the code across two Product classes, and results from the database handler would probably not fit into items. So I switch the import and read productName for the title. The image branch stays as it is, since the field is still called image.

I also make the items setter private so the list isn't swapped from outside unnoticed. That means I still need to check how callers currently fill the adapter. Any caller that assigns items directly will break and needs an update method inside the adapter instead. A test should bind a product with and without image bytes and confirm the title shows productName.